In Professional mode, the white balance and shutter speed picked on the pro menu rows do not end up in the camera parameters or in the photo that is taken. White balance reports the wrong stored setting. The shutter-speed row shares its storage with EV compensation, so the two overwrite each other. Each pro row (white balance, EV, ISO, shutter speed) should keep its own value. That value should be applied to the preview and carried into the captured picture, so users get the exposure and colour they chose.

Today getActiveColorTemperature returns mParam.mProConfig.wdrLevel in PRO_NORMAL and VIDEO_PRO_NORMAL, even though its name and purpose are about colour temperature. The shutter-speed path has a similar mix-up. The setter that takes a string value from the shutterSpeeds list, probably setEvCompensation, writes into mProConfig.evCompensation. The getter validates mProConfig.evCompensation against shutterSpeeds. So a chosen shutter speed lands in the EV field, and a real EV choice can then be rejected as "not in the list" and reset to "0". The real shutterSpeed field never changes. On the view side, SettingManualView reads and writes mProConfig.wdrLevel and calls CameraModel.setWdrLevel for white balance, so the slider never touches colorTemperature.

The fix is to point each accessor at its own field. The colour temperature getter reads colorTemperature, a string, and parses it to an int so callers keep their int contract. The shutter setter and getter both use shutterSpeed. I'm keeping the existing method names to avoid touching every caller. In SettingManualView, the WB row reads through mModel.getActiveColorTemperature(), stores String.valueOf(value) into colorTemperature, and resets to "0" on auto. Those reads cover the invalid-index check, the slider offset and the "K" hint text.

On edge cases, Integer.parseInt throws if colorTemperature is null or not numeric. I still need to check how that field is initialised before pro mode first reads it. The getter's side effect of resetting an unknown value to "0" now applies to shutterSpeed, which is what the doc describes. A test should start the camera, enter Professional mode, and pick a value on each of the four rows. It should then assert that asus_color_temp, exposure-compensation, iso and set_shutter_speed all leave their defaults. After the shutter, it should check that the captured picture's parameters carry the same speed and a non-zero colour temperature.